The Dagger factory classes check provider results for null through an opaque helper, `i.b.d.a`, whose name says nothing about what it does. They should use the standard Dagger null-check utility instead, so the factories read clearly and rely on a known library API.

In the Gson factory, `proxyProvideGson` passes the result of `instance.provideGson()` to `d.a` along with the message "Cannot return null from a non-@Nullable @Provides method". It returns whatever that call returns. The call clearly acts as a not-null check, but the name `i.b.d` hides that. The same pattern runs through the other module factories: Picasso, Geocoder, trust managers, the Retrofit adapters, the class loader, package info, and the QA service. In the Google API client factory, the local type `d` clashes with it, so that call is written fully qualified. I am replacing every use with `Preconditions.checkNotNull` from `dagger.internal`, keeping the message and the return flow the same. `Preconditions.checkNotNull` returns its argument, so `proxyProvideGson` can still return the checked value directly.

I swap imports file by file rather than adding a local wrapper, because the intent is to depend on Dagger's own helper. The factories not covered here probably need the same check. A test should confirm that a null from `provideGson` throws with that exact message, and that a non-null result comes back as the same instance.